When a member with an active subscription level has an empty subscription end date string, the membership details screen tries to parse it as a date and fails. An empty end date should be treated like a missing one, with no end date shown, matching how expired memberships behave.

In the subscribed branch, guarded by memberManager.hasSubscriptionLevel(), the code only checks that memberInfo.subscriptionEndDate is non-null before handing it to readFormat.parse. An empty string gets through that check. If readFormat is a SimpleDateFormat, which is probable, parsing "" throws a ParseException, and nothing here catches it. The existing comment says the expired path already skips empty values, so the subscribed path is simply missing that guard.

The smallest fix is to filter out empty strings before the existing let block with takeIf and isNotEmpty. The parse and the subEndDate and subEndDateVisibility updates then stay as they are, and I don't need to restructure the branch or wrap it in a try/catch. An empty date should act like null: subEndDate is not set and visibility is not set to true. Whitespace-only values would still reach the parser, but I'm keeping the check the same as the expired path. I also need to update the comment. A test should confirm that an empty end date with a subscription level does not throw and does not make the date visible, and that a valid date is still formatted and shown.